The profile screen calls helpers whose meaning can't be read from the code. Its result contracts are opaque numbered constructors, its Glide options are single-letter calls with an unclear flag key, and its refresh chain is wrapped in an unnamed operator. It also reaches for view-model members under names (refresh, userSubject, vipSubject) that no longer match what the view model exposes. I want the fragment written against the ordinary AndroidX activity-result, Glide and RxJava APIs. The avatar picker, crop flow, user refresh and avatar display should keep working, and someone maintaining the screen should be able to tell what each call does.

Today the fragment registers two launchers with b1_2(2) and b1_2(4). Each one passes a ProfileResultHandler with kind 0 or 1. Going by the field names and how the handler uses them, the first picks visual media and the second starts an activity for a result, the UCrop screen. The signed-out avatar is built from com.mbridge.msdk.advanced.signal.c_2.c(R.drawable.img_user) followed by .error, .g() and .q(ImageRequestKeys.FLAG, true). onResume wraps the refresh Completable in io.reactivex.internal.operators.completable.c_2(refresh, 3).e(). The state stream goes through observable.i_2(stateSubject, 1). None of this says what it does.

I'll replace each piece with the named API it most plausibly matches. The launchers use ActivityResultContracts.PickVisualMedia and StartActivityForResult. ProfileResultHandler handles several result types and dispatches on kind, so I cast it to ActivityResultCallback<Uri?> and to ActivityResultCallback<ActivityResult>. That cast is unchecked. It only holds if kind 0 really treats its input as a Uri and kind 1 as an ActivityResult, so I need to check both branches. The Glide chain becomes RequestOptions().placeholder(img_user).error(img_user).circleCrop().dontAnimate(). I read .g() as circle crop and the flag as turning off animation, so I should compare the result on screen before trusting that reading. The refresh chain becomes refresh.onErrorComplete().subscribe(), on the reading that the wrapper only swallowed errors so a failed fetch can't crash onResume. The state stream becomes stateSubject.hide().

The view-model members have to follow their current names: repository.fetchUser(), user and vip. I'll also rename the private lazy property to nickNameViewModel, so it no longer reads as the same thing as getViewModel(). The u0_2.c(..., "hide(...)") calls stay as they are for now, since they still just hide the subject. The click-event source for userIdGroup moves to app.support.SourceObservable. FunctionConsumer becomes CallbackWrapper, keeping the numeric tags 27, 28 and 29 unchanged so the ProfileObserver kinds still line up. ImageRequestKeys is then unused here, so its import goes.

Sibling classes need matching edits. ProfileObserver's avatar load must use the same RequestOptions chain so signed-in and signed-out avatars look alike. ProfileClickListener must call launch with a PickVisualMediaRequest built through setMediaType. The existing comment says the second assignment wins and the request carries the image-only type, and that has to stay true. It also needs onBackPressedDispatcher.onBackPressed(). ProfileResultHandler must call cropLauncher.launch, test resultCode against RESULT_OK, read data, and take saveRequestSubject.value. The login fallback moves to LoginActivity.DEFAULT_FLAG. The reading-preference branch gets commented out until that activity compiles. That means its click then only reports tracking, which I should flag.

The edge cases are these. PickVisualMedia hands back a null Uri when the user cancels, so handler kind 0 must tolerate null before it builds the UCrop intent. A cancelled crop must fall through quietly. In the signed-out path, where AppGlobals.getCount() is 0, the badge is still made INVISIBLE and the default avatar still loads. Moving onErrorComplete onto the refresh must not hide errors that the view model's own state stream relies on, so that needs a look.

Tests should cover four things. Picking an image launches crop, and a RESULT_OK crop pushes a file into saveRequestSubject and then reloads the avatar. Cancelling either step leaves the screen unchanged and doesn't crash. A refresh that fails in onResume is swallowed. The signed-out state shows the circle-cropped default avatar with the name and id cleared.